LocalizableSelector.select picks the wrong localized item today. When several items match the user's locale fallbacks, it returns whichever appears last in the collection rather than the closest match. An English item also replaces a real match that came before it. The selection should prefer the closest locale match and fall back to English only when nothing matches, so users see the most appropriate translation.

Right now select walks every localizable and overwrites result whenever the candidate equals any entry in the list from LocaleUtilsEx.getLocaleFallbacks. It also overwrites when the candidate is Locale.ENGLISH. So the outcome depends on collection order. A region-specific match can lose to a less specific fallback, or to English, that happens to come later. The rule I want is that the item matching the earliest fallback wins. I can do that in one pass by keeping the best fallback index found so far and only searching indices below it. I keep the first English item separately and return it only if no fallback matched. I prefer this to sorting or building a map because it keeps the single loop and needs no extra structures.

Edge cases: empty input still returns null. If English is itself among the fallbacks, it competes by index like any other locale. When two items share a locale, the first one seen wins, because the index check is strict. Tests should cover the ordering independence, match-before-English, English-only fallback, and duplicates.